Several local variables and parameters in the match center screen have misleading or misspelled names. One reads "competitonType". Another is a method parameter named mCurrentMatch, with the "m" prefix the codebase reserves for fields. Such names suggest shared state where there is none, and they make the code harder to read. The names should say what the values are and follow the project's conventions. Behaviour must stay exactly the same.

In MatchCenterActivity, the radio-group listener's onCheckedChanged picks DFB_POKAL when the cup button is checked and CHAMPIONSHIP otherwise. It stores that in a local misspelled "competitonType", then looks up the tournament id with PreferenceUtils.getClubTournament. setToolbarData takes a Match parameter named mCurrentMatch. A reader is likely to take that for an activity field, and it may shadow a real one, so it is unclear which value the logos and score come from. Nothing is broken at runtime. The trouble is readability and the risk of mixing up a parameter with a field later.

The fix is a pure rename. The local becomes competitionType and the parameter becomes match, and every use inside each method is updated. I'm not changing the parameter's type or the method's signature beyond its name, so callers of setToolbarData keep working unchanged. A Java parameter name is not part of the call site. I'm keeping the existing fields, such as mCompetitionId and mMatchId, as they are, because those really are fields and their prefix is correct.

The same kind of cleanup fits elsewhere, so I'll apply it in the related adapters and activities too. Examples are a local named "url" that actually holds a screen name, a constructor parameter named mMatches that shadows its field, and mIndexes, which holds tab titles. Comments that name a renamed identifier, such as the SquadActivity adapter's doc comment, need to follow it. No behavioural test is needed. The build compiling, and the existing toolbar score formatting and competition switching behaving as before, are enough to confirm nothing moved.